The recent-games mapper implements the collector interface through the unclear type `jz.f_2` and its method `a`. It cannot be used as a standard Kotlin coroutines flow collector, and readers cannot tell what it is. It should implement `FlowCollector` from kotlinx.coroutines with `emit`, matching the other collectors in the codebase, with mapping behaviour unchanged.

Today `RecentGamesMapper` takes a downstream of type `f_2<Any?>`, implements `f_2<Any?>` itself, and overrides a suspend function `a`. When mode is 0, it hands the whole list to `useCase.updateGameItemType` and forwards the result. For any other mode, it overwrites each item's `isUpdated` in place from `isSemFlagged(packageName)` and forwards that list. `f_2` plainly plays the role of `FlowCollector` and `a` the role of `emit`, so I'm switching the import, the supertype, the downstream parameter type and every call site to `FlowCollector`/`emit`. I'm not keeping a bridge or alias to the old name, because the sibling collectors are moving the same way and a two-name setup would only add confusion.

The mapping logic stays as it is: mode 0 versus other modes, the unchecked casts, and the in-place mutation. Whoever builds this mapper probably passes a collector typed as `f_2`, so those callers still need a look and must now hand in a `FlowCollector`. A test should check that mode 0 emits exactly what `updateGameItemType` returns, and that any other mode emits the same item objects with `isUpdated` set from the flag check.